The class picker in the main screen does not reliably show the class the teacher chose. Whenever the picker's list is rebuilt, it falls back to the first class. It should always show the currently chosen class, so the pages that load for that class match what the picker displays.

Right now `setupClassSpinner` builds a fresh `TextSpinnerAdapter` from `buildGroupNames()` and sets it on `classSpinner`. Only the init code that calls it afterwards applies `classSpinner.setSelection(selectedGroupPosition)`. A new adapter resets the spinner to position 0. So any other path that calls `setupClassSpinner` shows the first class, while `selectedGroupPosition` still points at another one. I still need to check which other callers exist, but a group reload is the likely one.

The fix is to restore the selection inside `setupClassSpinner`, right after `setAdapter`. Then every caller gets it, and the init code no longer needs its own call. Leaving the selection to each caller would just bring the bug back with the next one. The call goes before the listener is attached.

The tests should pin down two things. First, picking a class reloads the page for that class, as `pickClass` in `MainActivityTest` does. Second, the picker still shows that class after setup.